The address screens and the address server class use bare request codes (90, 91, 92, 93, 97) to tell responses apart. The same numbers are repeated in several files, so changing one risks silently breaking a handler. They should come from one shared, named source.

In the edit/create activity, praseJson picks a toast by comparing reqId against literal numbers. 91 means add, 93 means modify and 92 means delete. These have to match the codes AddrServer passes to NetOpenUtils.startPost. Nothing ties the two together except a comment in AddrServer asking callers to keep the codes distinct. The list activity (90) and the award-record activity (97) rely on the same kind of unlinked match. I want shared named constants in the net util package, next to NetOpenUtils, so the sender and every receiver refer to the same value.

The values have to stay the same, or stay distinct at least, because one handler may serve several calls. That means ID_ADDR_ADD, ID_ADDR_DELETE and ID_ADDR_MODIFY must not collide with each other or with the other IDs in that class. This file needs the import and the three comparisons updated. AddrServer and the other two activities need matching edits. Any other caller still using these literals needs a look. A test should confirm that add, modify and delete each still lead to their own toast.